The paging adapter's method for flagging a lost connection is named isConnectionLost, which reads like a boolean query even though it takes an argument and sets state. Callers in the product list activity look like they are asking rather than telling. It should read as a setter so intent is clear at call sites.

Right now ProductsByCountryAdapter exposes isConnectionLost(boolean), which only stores the flag; per its doc, the footer picks up the new view type the next time its position is bound. WorldProductActivity calls it with true in onAfterServerBrokenError, onAfterConnectionTimeOut and onAfterTimeOut, each followed by setErrorMessage, and with false on success after hideProgress. Because the name collides with the field isConnectionLost and reads like a getter, the calls look like discarded queries. I'm renaming the method to setConnectionLost, which also matches the setErrorMessage call right next to it, rather than adding a second method and keeping the old one. The field keeps its name.

Behaviour doesn't change: same flag, same error messages, same ordering. What else needs updating is every caller of the old name. I'll fix the four in this activity and probably search the project for any others, since a leftover call would fail to compile. No new test is needed beyond confirming the footer still switches between the error and loading rows.